The insurance comparison screen's chart code calls the charting library through short, unclear names. Types are called i, j and k, and methods are called a(), b(), c() and h(). Nobody can tell which axis, data-set or highlight setting a line touches without tracing overloads by argument type. This makes the line chart, its value-selection callbacks and the marker views very hard to maintain or adjust. I want this screen, the buy-car chart and the two marker views written against the library's descriptive public API names. The chart's appearance, highlighting and tag/marker behaviour must stay exactly as they are.

Right now the activity implements a listener interface called just `d` and overrides `a(entry, highlight)` and `b()` as its selection callbacks. The chart setup reads as a chain of `xAxis.c(true)`, `xAxis.a(true)`, `xAxis.a(color)`, `xAxis.b(0.5f)`, `xAxis.b(color)` and so on. The same letter covers unrelated settings, and the only difference between them is the parameter type. The data set `k` gets about a dozen similar calls. The entry and line-data types have to be fully qualified as `com.github.mikephil.charting.d.i` and `...d.j`, because `i` and `j` are already taken by the axis imports and by the loop variable `i`. Nobody can review this safely.

The fix is a rename, not a redesign. Every call keeps its argument and its position in the sequence, and I map each short name to the library's documented method by its signature and the value it receives. Some examples: `c(true)` on the axis becomes setDrawGridLines, `a(true)` becomes setDrawAxisLine, and the float/int overloads of `a` and `b` become setAxisLineColor, setAxisLineWidth, setGridColor and setGridLineWidth. `c(0.5f)` becomes setAxisMinimum and `d(...)` becomes setAxisMaximum. The interface becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected. I considered leaving the calls alone and adding comments, but comments drift from the code and the compiler can't check them. Real names are checked at every use.

The tricky spots are the ones where overload order matters. On the X axis, `c` with an int (`c(profileList.size())`) is setLabelCount, while `c` with a boolean is setDrawGridLines. On the data set, `a(0)`, `a(false)` and `a(drawable)` are three different setters: setHighLightColor, setDrawValues and setFillDrawable. On Highlight, `h()`/`i()` and `c()`/`d()` must map to getDrawX/getDrawY and getXPx/getYPx respectively. The highlightCount==1 branch uses one pair and the else branch uses the other. Swapping them would move the tag. On Entry, `h()` is getX, which picks the ucid from chartList when the tag is clicked. The chart's `a(position, 0)` becomes highlightValue.

Edge cases keep their current behaviour. The delayed runnable still reads `getHighlighted()[0]` 300 ms later, so it still depends on highlightValue having produced a highlight. Float.parseFloat on a non-numeric cost still throws. The axis maximum stays at the profile count plus 0.5 in both the setup code and the response handler. The click listener still reads chartList at click time. I'm not fixing any of these here; this is purely about naming.

The same vocabulary has to change everywhere the library is used, or the build breaks. BuyCarDataActivity needs its data-set, formatter, label-count and highlight calls converted. CarInfoMarkerView and InsuranceMarkerView need to extend MarkerView, override refreshContent, read getX/getY, and return MPPointF from getOffset. LabelAxisFormatter probably implements a short-named formatter interface as well, so it still needs a look. Other chart users in the project should be searched for leftover short-named imports.

For verification, compilation is the main gate, because any wrong mapping of an overload will usually fail on type or show up as a missing method. Beyond that, a test should pin down a few behaviours. The activity must be registered as the chart's value-selected listener. After data loads, the X axis maximum must be profileList.size() + 0.5 and the label count must be profileList.size(). Selecting a point must add the tag view to mLlView, and clicking it must start InsuranceDetailActivity with the ucid of chartList at the entry's x. onNothingSelected must empty mLlView. A visual check of the chart confirms the axis, grid and circle styling looks unchanged.